When the native player cannot load a source because of an IOException, either while moving through a playlist or when replacing a player that has already been torn down, the failure is only printed. The app gets no error event, so playback just stalls. The app should get an error it can act on.

In NativeMediaPlayer, both paths catch IOException and only call printStackTrace. The catch blocks just before them also only print, and I am leaving those alone. In the playlist branch, the else side already posts message 100 with arg1 1 through mEventHandler. So the listener hears about that outcome but not about the I/O failure. In the later path the old player is already gone, so nothing is playing and nothing will report. A caller waiting for completion or an error waits forever.

Throwing is not an option here, because these paths probably run after the public call has returned. Posting through mEventHandler reaches the listener the same way the other messages do. I will use what 100, arg1 1 and arg2 -1010 in both places. The comment "reported as in direct mode" suggests this matches how direct mode reports the same failure. That still needs a look so that listeners read -1010 consistently. A test should feed the native player a source that fails with an IOException and check that an error event arrives rather than a timeout.